When a term in the grid page is tapped, it opens the old feature detail screen. That screen has no favourites toggle. Tapping a grid term should open the shared terms detail screen instead, where the user can read the meaning and mark it as a favourite, the same as elsewhere in the app.

FeatureDetailLauncher runs when the grid's click animation ends. It re-enables clicks and builds an Intent for FeatureDetailActivity. It passes "fromPage", the term id list under "usp_detail_term_ids", and the position under "usp_detail_term_pos". The destination is the thing that needs changing. TermsDetailActivity now reads "wordIds" and "termpos" first. When "wordIds" is absent it falls back to the usp_* names, so I can keep the grid's extras as they are. I only point the Intent at TermsDetailActivity and import it. Renaming the extras would also mean touching every other caller, so I leave them.

The title fallback reads "usp_detail_title". I can't confirm this launcher puts that extra, so the title could be null. That still needs a look. Position must still index into activity.termIds at the end of the animation, because the detail screen calls wordIds.get(position). A test should tap a grid item and check two things: TermsDetailActivity starts with the right term, and toggling the favourite updates the newest category.